The digit-scanning code in GDPRV1 that reads the timeout and autologout values uses the deprecated Integer constructor and rebuilds a string on every character. Compilers flag the constructor as deprecated. The wanted outcome is the same parsed values and fallback behaviour, without the deprecated call or the wasteful copying.

Right now, in both the timeout and the autologout paths, each digit goes through a new StringBuilder seeded with the current string, then Character.toString, then back to a String. The loop stops at the first non-digit. If the result is not empty it goes to new java.lang.Integer, inside a try whose catch only logs at debug. The existing comment says an overlong digit run throws and is logged, and the value stays null. The Integer constructor is deprecated, and building a fresh StringBuilder per character is noisy and pointless.

My plan is to append the char directly with +=, which gives the same string, and to call Integer.valueOf, which uses the same parsing and throws NumberFormatException in the same cases. That keeps the try/catch and the null fallback as they are. I could hoist a single StringBuilder out of each loop, but that changes more code for strings this short. A test should check that a normal digit run parses correctly, that a run too long for an int leaves tmoutInt or autologoutInt null, and that scanning stops at the first non-digit.